The client code checks Bob error codes against bare integers. In the attribute-lookup paths it treats code 4 as "attribute not present" and returns null or a nil entry. Other clients do the same with 3000, 3022, 3027, 10, 18 and 22. Readers can't tell what these numbers mean, and they can drift from the server's definitions. The checks should refer to each error by a readable, named meaning, and behaviour should stay exactly as it is.

In BobClient's single-attribute get, the multi-attribute get, and the later path that reads getAttrL.elementAt(2), the code compares the error code with the literal 4. It does this in two kinds of place. One is the BobException catch blocks, which return null. The other is the ErrorAttr branch, which either throws or yields null or a DictAttr holding NilAttr.nil for the first requested attribute. The literal 4 means "no such attribute", but nothing in the file says so.

I'll reference a named constant on ErrorAttr, BOB_NOATTR, because ErrorAttr is where the code field lives. Other clients are getting the same treatment with BOB_MULTI, BOB_BADOID, BOB_BADVALUE, AUTH_UNKVUID and so on. Keeping the names on one class gives a single place to check against the server. A local private constant in BobClient would only repeat the duplication. I still need to confirm that ErrorAttr defines BOB_NOATTR with value 4 and that it is a compile-time int, so every comparison means the same as before.

All the `== 4` and `!= 4` checks have to be replaced, both in the catch blocks and in the ErrorAttr branches. If one is missed, the code keeps a bare number. A test should confirm that a code-4 error still returns null or a nil entry and that any other code still throws.